Saving a contact whose name or phone field is empty crashes the app. The preference helper trims the value, so a null field throws. Contacts with missing fields should save without error, and an empty field should be stored as an empty string.

Right now setObject puts the object in mObjects. When the name is OBJ_CONTACT and the object is non-null, it writes contact.mName and the contact's phone fields through setPrefString. That helper calls value.trim() with no check, so any null field throws a NullPointerException. The comment in setObject even warns that each field must be non-null. A contact with a blank field is a normal case, so callers should not have to handle this.

I would fix it inside setPrefString, storing "" when the value is null. Null-checking each field in setObject would also work, but it only covers this one caller. Putting the check in the helper covers every caller. I'll rewrite the setObject comment to match. Setting the contact to null still skips the block and keeps the stored preferences. A test should save a contact with a null name and confirm that PREF_USER_NAME reads back as "". It should also confirm that a non-null value is still trimmed.